In the auth base activity, the request codes used to launch the login and identity-selection screens are named as if they were result codes. That misleads anyone reading onActivityResult, where request codes and result codes sit side by side. The constants should be named for what they are, request codes, and behaviour should stay exactly the same.

AuthActivity holds two private static ints, 9001 and 9002. It passes them to startActivityForResult when the user has no valid uid and is sent to LoginActivity, or when the stored identity_type is below 1 and the user is sent to IdentityActivity. In onActivityResult it compares requestCode against these same values to set CommonHelper.isRefresh. The values are always used as request codes, never compared with resultCode, but they are named LOGIN_RESULT and IDENTITY_RESULT. That invites confusion with Activity.RESULT_OK and friends inside the same method.

I'll rename them to LOGIN_REQUEST and IDENTITY_REQUEST and update all three places they're used, leaving the values 9001 and 9002 unchanged so the codes stay the same. Since the fields are private, nothing outside this class can reference them, so the rename is local. Subclasses that override onActivityResult probably use their own codes, though I should check that none hardcode 9001 or 9002. I'll leave the fields non-final as they are to keep this a pure rename. No test is really needed beyond confirming that returning from login or identity selection still sets isRefresh.